The timeline overlay controller that drives the weather map's time slider is very hard to maintain. Its time handling goes through opaque type and method names such as b_2, c, i, e, d and a, and org.b.a.t, so nobody can tell what the time arithmetic does without tracing it. The listener interface and the station list adapter it uses also have unclear names. The code should read in terms of the ordinary Joda-Time API and descriptive names, and it should behave exactly as it does now, with the same slider steps, rounding and time ranges.

This controller keeps three timestamps: baseTime, selectedTime and rangeTime. It also keeps a formatter for the "yyyyMMddHHmm" pattern. Everything else is built on those. normalizeTime parses a time string, reads the minute, and floors it to a multiple of 6. It builds the rounded instant by subtracting the minute and adding back the floored value. It sets baseTime to a fixed offset before that instant and returns the rounded value formatted again. seekForward and seekBackward turn slider progress into a minute-of-hour count, where each step is 6 minutes. onTimeRangeChanged turns the start and end strings into step counts through a between-two-instants helper. All of this goes through b_2 and single-letter calls, so reading it means guessing what c, e, d, i and a stand for.

The readable form is plain Joda-Time. b_2 becomes DateTime. Adding or subtracting a count of minutes becomes plusMinutes and minusMinutes. The minute read becomes getMinuteOfHour. Formatting becomes toString with the pattern, and parsing becomes DateTime.parse with the formatter. The current-time factory becomes DateTime.now(). The formatter field becomes a DateTimeFormatter from DateTimeFormat.forPattern. The between helper becomes Minutes.minutesBetween(...).getMinutes(), and every existing "/ 6" stays. I am not adding any new helper layer or changing the arithmetic. The goal is only that the same operations read as what they are. The one call that needs a deliberate reading is d(6) on the rounded time. I am treating it as minusHours(6), which puts baseTime six hours behind the rounded "now".

I also rename the listener this class implements to DrawerListener and the radar list adapter to StationListAdapter. ImageDrawer's callback field already needs to be typed as the listener, and the adapter is constructed in the radar list branch. Both renames have to land together with their own files, or nothing compiles.

The risky part is argument order and sign, not the API names. minutesBetween(a, b) is positive when b is after a. I keep the exact pairs: (baseTime, rangeTime), (endStamp, rangeTime) and (baseTime, endStamp). This way base, end and max keep their current signs. The seek methods must keep computing the minute of plusMinutes(steps * 6) before dividing by 6 and taking the modulo. Otherwise the jump to the next multiple of 10 changes. The slider maximum of 1199 and the special progress value of 60 stay untouched. Parsing still uses the same formatter pattern, so an input that fails to parse today will still fail.

Several other places have to move in step. Every drawer setter that receives a time from here must accept DateTime, including setTimeSource, setTime, setCurrentTime and setTimeProvider. RadarOverlayController's frame methods also need DateTime. DateUtils.parseDateTime, getCurrentTimeKey and the weekday helpers, which use getDayOfWeek, need converting too. The bitmap cache calls in ImageDrawer and RadarOverlayController become ACache.get(context).getAsBitmap(url). Some of ImageDrawer's loaders and updateOverlay lose private, probably so that its callback classes can reach them. Other callers of the old names probably exist, and I still need to check them.

A test should pin normalizeTime. For an input like "201901011017" it should return "201901011012", and baseTime should come out six hours earlier. An input whose minute is already a multiple of 6 should come back unchanged. The seek logic should land on the next or previous 60-minute mark from several progress values, including values already on a mark. onTimeRangeChanged should produce the same base, end and max step counts for known start and end strings, including a negative result where the order calls for one.